The activity-result callbacks in app.live still unpack their results through the cryptically named `w3.d` type, reading a bare field `b` and calling a static `a(...)` to get the failure. This is hard to read and maintain. The callbacks should use a clearly named result wrapper, with no change in behaviour.

Today `ActivityResultCallback`, in case 4, casts its argument to `w3.d` and reads `result.b`. If that value is not a `kotlin.Result.Failure`, it sets the "✓ Thumbnail uploaded" text. Whatever the value, it then calls `w3.d.a(value)` to get the throwable for the error branch. The `overlayPending` flag is cleared before either branch runs. What `b` and `a` mean is unclear unless you go and read that class. The same pattern appears in `LiveConfirmHandler`, `BroadcastStatusCallback`, `LiveCreateHandler` and `CompletionRunnable`, and the tests build `w3.d` directly.

My plan is to rename the wrapper everywhere to `continuation.BoxedResult`, with a field `value` and a static `exceptionOrNull`. Patching each call site on its own would leave the naming inconsistent. This is a pure rename, so the flag clearing and the order of the branches stay exactly as they are. The wrapper class itself, the producer in `CompletionRunnable`, and every test that constructs it all have to move together. The existing tests should keep passing unchanged in behaviour: a success string updates the label, and a `Result.Failure` reaches the error path.